The split-screen base activity that record browsing is built on has had its tab API reworked. The record showcase activity still uses the old calls for setting the left panel, registering each tab and picking the starting tab, so it no longer matches the base class and will probably not build. Please move this activity to the new API without changing what users see. Tabs must keep their current order, including the different order for institution users and the group tab coming first when there is one. The first tab must still open on entry.

Right now onCreate puts the left button list in place with setLeftContent and then finds the ScrollButtonsView by id. Each tab is registered through addSubview, which takes a button from scrollButtons.addButton, a skin-resolved title string and the content: a panel, a RecordListFragment, or one of the record fragments. At the end, selectSubview(0) opens the first tab. The base class these calls come from has probably been reworked, and other files in the same sweep are moving to renamed or reshaped calls too. So this activity needs to be brought in line with that.

The base class now probably expects its split controller to be set up explicitly before anything is laid out into it. So the first step after super.onCreate is splitController.init(). After that I swap setLeftContent for setLeftLayout with the same view_left_button_list layout. The order matters here. The scrollview lookup comes right after and depends on that layout already being inflated, so init and setLeftLayout both have to run before findViewById. I still need to look at the base class to confirm that init is not already called from super.onCreate, because calling it twice could reset state.

For the tabs, I keep the signature the same: button, title, content. I only change addSubview to addTab and selectSubview to selectTab. I could wrap the old names in local helpers, or ask for aliases in the base class. But that would leave two vocabularies for the same idea, and the other activities are moving to the new names directly. A plain rename keeps every argument, and with it the skin-string lookups, exactly as they are now.

Behaviour has to stay the same. The multi-group case puts groupPanel in first, and the groupCount == 1 case puts groupRecordList in first. The existing comment says the group tab is deliberately left out of recordLists, so it gets no onTouchDown. That must not change: only the call name changes, and the recordLists.add calls stay exactly where they are. Institution users get the all-records tab before the mine tab, and everyone else gets the reverse. Then come the works tab (MyWorksFragment for students, MyWorksFallbackFragment for others) and the history tab. The friends tab is added only for non-institution users, according to its comment. selectTab(0) must still land on the group tab when one exists, and on the first of the all or star tabs otherwise, as the comment above it says.

Other work in the same sweep is probably needed. Every other subclass of SubviewSplitActivity needs the same init call and the same renames. The header and dialog callers are moving too: addRightButton becomes addButton with an explicit width dimension, and setConfirmButton becomes setPositiveButton. I should search for any remaining setLeftContent, addSubview or selectSubview callers so none are left behind.

A test should check the tab list for each role and group setup. Tab count, titles and order should match the current behaviour for institution users with and without a group, for students, and for the other roles. The initially selected tab should be index 0. The group tab should still be absent from recordLists, so touch-down events reach only the record fragments. It would also be worth checking that the scrollview is found, meaning it is not null after the layout is set, which would catch a wrong call order around init.